The repository class `ReplyRepository2` has a name that doesn't say what it is for. It sits beside `ReplyRepository` and `ReplyRepository3`, so readers can't tell which one serves message replies. It should get a descriptive name, and every view model that injects it should be updated to match.

`ReplyRepository2` is the Hilt-injected repository that `DeleteReplyViewModel`, `MessagesViewModel`, `MessageViewModel`, `ViewIssueViewModel`, `IssueActionViewModel` and several others use to load replies through `MessagesApi`. The numeric suffix says nothing about its purpose. That is confusing where `ReplyRepository` or `ReplyRepository3` sit in the same constructor, as in `DeleteReplyViewModel` and `ViewIssueViewModel`. I'm renaming the class to `MessageReplyRepository`, which matches what it wraps. A type alias or a new subclass would leave the old name alive and keep the ambiguity, so I'm not doing either.

Because injection uses `@Inject constructor`, Hilt resolves by type, so the only consumer changes are the imports and the parameter types. The field names like `repliesRepository` and `replyRepo` can stay as they are. The KDoc link in `ViewIssueViewModel` also needs updating. I still need to search for remaining references in tests, fakes or modules. Nothing behaves differently, so a successful compile plus the existing view model tests should be enough to confirm it.